The static wallpaper detail screen no longer builds against the rest of the project. Its image-loading code calls Glide through names that are unclear and do not match Glide's public request API. Several collaborators have also been renamed since: the coin wallet accessor, the dialog show helper, the base-activity and listener callbacks, the wallpapers intent factory and two ad-loading text views in the layouts. The screen should compile again and behave as before: blurred thumbnail background, full preview with spinner, set-as and unlock dialogs, reporting, coin display, status bar handling and ad placeholders.

Right now the detail activity loads three images through Glide. The content container gets the thumbnail with a blur of radius 5 and sampling 8, a colour placeholder and no animation. The two preview image views, one per layout, each get the full image with a placeholder, an error drawable and a listener. That listener hides the matching loading spinner when the resource is ready and returns false in both callbacks. All of this is written with names like `c0`, `l`, `M0`, `i`, `w2.h_2`, `k2.p_2` and `i2.a_2`. Those names are unclear and do not resolve against the Glide request builder or the transformations library, so nothing here compiles.

I am mapping each call to the public API it plainly stands for. That means `RequestOptions.bitmapTransform(BlurTransformation(5, 8))`, `placeholder`, `error` and `listener` with a `RequestListener<Drawable>`, whose callbacks are `onLoadFailed` and `onResourceReady`. The listener types become `GlideException` and `DataSource`, and the call ending each chain becomes `dontAnimate()`. I considered hiding these chains behind a small shared helper, since the two preview blocks differ only in which binding's spinner they hide. But the goal is to restore the build, not to restructure the screen, so I keep the blocks side by side and the spinner handling exactly as it is. The needed imports go at the top.

The other breakages come from renames elsewhere that this activity has to follow. The wallpaper dialogs and the unlock dialog are shown through `showDialog` instead of `showSecure`, with the same "set_as" and "wallpaper_unlock" tags. The info-hide callbacks in both click-binding paths now call `onDialogDismissed`. The base activity's hook is now `setupStatusBar`, and my override must match it, call `super.setupStatusBar()`, and keep its condition on `nativeDetailEnabled` and `AdConfig.isAdFree()`. Both call sites need the new name: the first setup and the one-time ad-free rebuild guarded by `reloaded`. The report listener method becomes `onReportReasonSelected` and the dialog result method becomes `onDismissed`, with their bodies unchanged. The wallpapers intent now comes from `WallpapersActivity.createIntent`. In the layouts, the ad placeholder texts are now `tvAdLoading` in the default binding and `adLoadingText` in the alternate one, so every visibility toggle in the two ad observers needs the new names.

The coin source needs the most care. The wallet now exposes `getBalance()`, which returns `LiveData<Int?>` rather than `LiveData<Int>`. So the field's type changes, and the observer can no longer pass the value straight to `updateCoins`. I unwrap it and skip null emissions instead of forcing a non-null value, which could crash before the wallet reports. The line that seeds the gem text from `coins.value` I leave alone. Its existing comment describes how that first update behaves, and changing it is outside this rename.

I also need to check that the sibling success activity, which is moving to a different viewmodel and R import at the same time, does not depend on anything I am renaming here. That still needs a look rather than an assumption.

A test, or at minimum a manual run, should confirm four things. The module compiles. The thumbnail shows blurred behind the content. The spinner on each layout disappears once its preview loads or fails to load. Tapping set-as or unlock opens the dialog under the expected tag. It should also confirm that gaining ad-free status rebuilds into the default layout only once and still applies the status bar setup. Finally, both ad states should toggle the renamed loading texts the same way the old ones were toggled.